Several methods in Project use local names that hide what they hold. In toWeb, the WebProject being built is called project, inside a class that is itself a project. In compareTo, the two day values are called time and code. SortClass.compare has generic arg0/arg1 parameters, u1/u2 locals and a pointless flag temporary. Rename these so the code reads clearly, and keep behaviour exactly the same: the same WebProject fields are filled from the same sources, and the ordering is unchanged.

toWeb builds a WebProject in a local called project. It copies name, note, alarm, alarmTime, cycleType, image, dateType, id and visible, and it formats the raw date field with DateUtil.DEFAULT_PATTERN into setNewDate. The existing comment says createTime, ringtone and needUpdate are not sent. compareTo already casts its argument to a Project also named project, so the name means different things in two neighbouring methods. It then compares Utils.day of the other project's solar date, held in time, with Utils.day of this one's, held in code, and returns 1, 0 or -1. Those names make it hard to tell which side is which.

I am renaming only. The local in toWeb becomes webProject. The day values become otherDay and thisDay, so the check reads as thisDay > otherDay giving 1, and equality giving 0. SortClass.compare gets o1 and o2 as parameters, first and second as locals, and returns first.compareTo(second) directly. I am leaving the raw Comparator type and the Comparable<Object> signature alone. Changing those would touch callers and goes beyond a cleanup. The early return of -1 at the top of compareTo also stays as it is.

Related renames in Synchronization, OldProjectManager and WidgetTools follow the same idea and are handled there. Nothing here changes what a caller sees. A test should check that toWeb still fills every listed field, with newDate formatted from the raw date. It should also pin the compareTo results for earlier, equal and later solar days, both through compareTo and through SortClass.